When the user is logged out, analytics should record why: a session that expired, a global id that never arrived, or nothing for a manual sign-out. The auth state's logout cause should carry the same name and meaning as the new Log Out event's logout_source property.

Today the repository's auth flow emits AuthState.Unauthenticated with a field called reason. When Clerk's session goes null, it sets "session_expired" unless isManualSignOut is set, in which case the value is null. After polling for a globalId without success, it sets "global_id_timeout". The new LogOut analytics event names the same idea logoutSource and reports it as "logout_source", with null meaning a manual log out. I am renaming the constructor argument to logoutSource so whoever builds the event can pass the value straight through with no translation. The values and the isManualSignOut condition stay exactly as they are.

The field also has to be renamed in the AuthState model. Every place that reads .reason, probably view models and analytics wiring, needs updating too. Tests should check that a manual sign-out gives a null logoutSource, that a session dropping on its own gives "session_expired", and that the polling timeout gives "global_id_timeout".